The pump filter selection code compares the action against the raw numbers 90 and 91 to detect the bucket-style "add from held stack" actions. These duplicate filter action codes that are defined elsewhere. The check should use the shared definition so the codes cannot drift apart when the action numbering changes.

Right now PumpFilterSelect.apply sends every action other than 90 and 91 through FilterAdd.kindOf and tile.addFilter. For 90 and 91 it calls tile.addFilterFromStack with the carried stack, and the boolean is true only for 91. Those two numbers are bare literals. If the action table in FilterAdd is ever renumbered, this branch would quietly treat bucket clicks as ordinary filter kinds, and nothing would flag it.

I'll use FilterAdd.BUCKET as the base code and BUCKET + 1 for its sibling variant, in both the condition and the boolean argument. That way the two stay tied to the same constant. This relies on the second bucket action sitting directly after BUCKET. I should confirm that in FilterAdd, and check whether other files that send or handle these actions also hardcode 90 and 91. A test should pin down that BUCKET and BUCKET + 1 reach addFilterFromStack with false and true respectively, and that neighbouring codes still go through addFilter.